The clock checks in PushTrackingActivity (checkClockOrder, checkClockDrift, checkClockSkew and the other checkClock methods) can print a misleading line. Each one takes a start reading, then reads the clock again for the less-than test and a third time for the equality test, so the two tests look at different moments. For example, it can print "moving forward" even though the first recheck saw no change. Each method should compare the start reading against a single later reading, so that whichever line prints reflects one consistent comparison. The comments that describe the three-read behaviour should be corrected too.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in before, then calls System.currentTimeMillis() again inside the less-than condition and a third time inside the nested equality condition. The existing comment on checkClockOrder spells out the consequence. With before at 1000, a second read of 1000 fails the less-than test, and a third read of 1001 fails the equality test, so "Ok, time still moving forward" prints even though the comparison that ruled out "earlier" saw no movement at all. The three messages are meant to be a partition of one comparison, but they are really answers to two different questions.

The cause is simply that the later reading is never captured. My fix is to read the clock once more after before, store that value in a local named now, and use now in both conditions. Then the less-than, equal and greater cases are mutually exclusive and exhaustive over a single pair of values, and the printed line always matches that pair.

I am deliberately keeping System.currentTimeMillis() rather than moving to a monotonic source like System.nanoTime(). The comments state that the first branch is reachable because wall-clock time moves back when the system clock is set. A monotonic clock would make "Time travelling, woo hoo!" effectively dead, which changes what these checks report. The file repeats the same body in many methods, and that suggests extracting a shared helper. However, that would reshape the class beyond the bug. Applying the same two-line adjustment to each method keeps every method's behaviour and output text identical apart from the fix. Consolidation can be its own change.

Edge cases remain. Two reads close together at millisecond resolution will often be equal, so "Time stood still!" stays a common outcome, and that is now correct rather than an accident of which read hit which condition. A backward clock adjustment between before and now still lands in the first branch. Only a jump that falls between the two condition checks no longer has any effect, because there is no third read. The messages and the nested else structure stay as they are.

The comments need rewriting. The checkClockOrder comment walks through the three-read example, and that no longer applies. I'll keep only the point about wall-clock time making the first branch reachable. The checkClockDrift comment calls itself the "same three-read comparison" and should just say it is the same comparison. The same pattern appears in DiagnosticsActivity, TimeWatcher and TimeProbe, and their comments also refer to three reads or rereading in each condition. They should get the identical treatment so the descriptions stay accurate across the project. Any further copies elsewhere probably need a search.

A test should pin down that exactly one message prints per call, and that it agrees with a single later reading. The intended cases are: equal values print "Time stood still!", a larger reading prints "Ok, time still moving forward", and a smaller one prints "Time travelling, woo hoo!". Since the methods call System.currentTimeMillis() directly, controlling the readings probably needs a seam. Without one, a test can at least capture System.out and check that one of the three lines is emitted per call.